Across the app, label and body text is drawn through an opaque helper whose name, C.A0_2.b, says nothing about what it does. The same goes for typography lookups such as C.C0_2.a and C.B0_2. This makes composables like the TV sign-in and profile text field labels ("Email", "Password", "New profile name") hard to read and maintain. Every text-drawing call site should go through the standard Material 3 text composable, and styles should come from the standard typography. What gets rendered must not change.

TextFieldContent is a Function2 that switches on kind. Each branch checks whether the changed flags masked with 3 equal 2 and whether the composer is skipping. If both hold it calls skipToGroupEnd. Otherwise it draws its label by calling A0_2.b with the label string, a long run of null and zero defaults, the composer, 6, 0 and the mask 131070. Every path returns Unit.INSTANCE. The trouble is not the behaviour. The trouble is the name: A0_2.b is unclear, and anyone reading the code has to guess that it is a text composable.

The argument shape lines up with Material 3's TextKt.Text entry point: a text, a modifier, colours, sizes, styling, then the composer, the changed flags and the default bitmask. So I can swap the callee for TextKt.Text and leave every argument untouched, including 6, 0 and 131070. I will not wrap it in a helper of my own, because a new indirection would just bring back the naming problem. I replace the C.A0_2 import with androidx.compose.material3.TextKt. I also fix the comment that names A0_2.b. The skip logic and the return value stay exactly as they are.

This can't be done one file at a time. Catalog headers, chips, the home screen error text, the search placeholder, result badges and title labels all call C.A0_2.b, either fully qualified or imported, and each needs the same switch. Some sites also read typography through C.C0_2.a and the .k and .l fields of C.B0_2. Those should become the LocalTypography lookup with getBodyMedium and getBodySmall. That mapping is probably right, but I want to check it against rendered output. The test helper in CatalogFocusTest calls the same function, so it has to move too. Tests should show that the labels still render and that the focus behaviour is unchanged.